When I start sharing from the dashboard without storage permission, the "need permission" message covers the undo button of the share confirmation bar. I can't back out of the share. Undo should stay visible and tappable next to the message, and tapping it should close both the confirmation buttons and the message. Empty-list messages should also show their search button only on pages that have an action for it.

In the denied-permission path, the dashboard shows containerNeedPermissionExternalStorage while mBtnsConfirmCancelSharing is still up, and the two overlap. The undo view, component_share_confirm_action_btn_undo_sharing_flow, ends up underneath. The message layout probably shares the generic empty-message component, and that component's search button adds height where it isn't wanted. I'll make the button hidden by default in the layout. Pages that do want it opt in: SearchHistoryFavoritesFragment sets mEmptyMsgBtn visible in onCreateView, and the compare page leaves it GONE. The alternative is hiding the button from every screen that doesn't need it, which spreads the knowledge around. Opting in keeps it in the one place that uses it.

The share-flow test should idle the main looper so layout settles. It then checks that undo isShown and gets both global visible rects. It asserts that Rect.intersects on them is false, so the test pins the real geometry and not just visibility flags. Finally it taps undo and expects both the confirm/cancel buttons and the permission container to be GONE. The compare and history tests each pin the button's visibility for their own page.